The logic that puts one unit of a slotted ingredient back into stock, skipping empty slots (id 0), is written twice: once in the group's destroy path and once as a private helper in the ingredient-select controller. Both must stay in step, or leaving the screen and clearing a slot could refund ingredients differently. Keep a single shared definition.

Today KaihatsuViewGroup.destroy loops over syokuzaiId1, syokuzaiId2 and syokuzaiId3 and, for each non-zero id, raises the stored amount by one through PrefDAO. KaihatsuSelectSyokuzaiViewController does the same thing in its own private giveBack, which is used by the clear-all button and by clearing a single slot. Two copies of the same refund rule can drift apart. The group already owns the slot fields, so I am moving the helper onto the group as a public giveBack(int). destroy then calls it for each slot, and the controller calls group.giveBack instead of its private method. The controller's private copy goes away, and so does its PrefDAO import, which probably has no other use in that file.

The behaviour should not change. An id of 0 still refunds nothing, and each non-zero slot still adds exactly one unit. A test should clear one slot, clear all slots, and destroy while on the select-ingredient or select-cook view, then check that each occupied slot adds one to stock and empty slots leave stock alone.